The test for a recreated activity showing the message dialog again also checks that recreation produces a new activity instance. That is the test harness's behaviour, not the app's, and it clutters the test. The test should cover only the app: after recreation, the dialog shows on the current activity.

Right now `recreatedActivityShowsDialogAgainOnTheNewActivity` keeps the activity from `controller.get()` before calling `controller.recreate()`. It then asserts `assertNotSame(first, second)` alongside the real checks. Those real checks are that the last show-message dialog is showing, and that its base context, unwrapped from the `ContextWrapper`, is `second`. The not-same assertion only restates how Robolectric's `ActivityController` handles recreation. It says nothing about our code reattaching the dialog. So I'm dropping it, together with the `first` local that only existed to feed it. The `assertNotSame` static import then becomes unused, so it goes too. `assertNull`, `assertSame` and `assertTrue` stay.

What the test must still pin down is that the dialog is visible and bound to the activity returned after recreation. I'm keeping both of those assertions unchanged. In the related activity test class I'm also moving the `PERMISSIONS` constant up to the top of the class, ahead of the `launch` helper. Its values stay the same.